LowPriorityTaskManager still saves the user's fetched card list through the DbFacade entry point in com.eltatro.base.component.db. The app's database access is moving to TrainPalDbFacade. This task should route the card-saving call there so that card persistence keeps working and follows the current storage path.

In the low-priority task that loads user cards, the callback returns early in one case, which is not shown here. Otherwise it casts the result to ArrayList<TrainPalCardInfoModel?> and passes it to DbFacade.saveUserCards, then calls AppMethodBeat.o(9224). The only thing I need to change is which facade receives the save. Everything else in the callback stays as it is: the early return, the cast and the method-tracing calls.

I am swapping the import and the call site to TrainPalDbFacade.saveUserCards rather than keeping DbFacade alive as a forwarding shim. A forwarding shim would leave two entry points that could drift apart. I still need to check that TrainPalDbFacade exposes saveUserCards with a compatible parameter type, including nullable elements. I also need to search for any other DbFacade callers that have to move too. A test should pin down that a non-empty card list fetched through loadUserCardList ends up stored and can be read back afterwards.